The "二维码名片" (QR code card) screen cannot be relied on. When it opens, its title, QR image, avatar and user-name views are not reliably ready for use, and the back arrow is not wired up. The screen should open, show the user's QR card, and let the back button close it.

Right now `initView` immediately calls `tvTitle.setText(...)` and `createQRImage(url, ivHxQrCode)`, and sets up Glide. Nothing in the method assigns those fields first. They are probably expected to be injected by annotation-based binding, and for this activity that evidently does not happen. The first touch of `tvTitle` would then hit a null view, and the back arrow would never get a handler. I'll look up `ivHxQrCode`, `tvTitle`, `ivHxUserQaitvue` and `tvHxUserName` directly with `findViewById` at the top of `initView`, before anything uses them. Doing it in place removes the dependence on a generated binder for this screen.

For the back arrow I'll attach a listener to `R.id.iv_back` that forwards to the existing `onViewClicked(v)`. That keeps whatever that method already does for that id rather than duplicating it. I still need to check that `onViewClicked` handles `iv_back`. I also need to check whether binding annotations remain on these fields and should go, so the screen is not bound twice. The layout must contain all five ids.

A test should open the activity and confirm it does not crash, that the title reads "二维码名片", that the QR image is set, and that tapping back finishes the screen.